The SSO web view screen no longer lines up with the code it depends on. It calls methods on the web view configuration, the web view client, the chrome client, RxJava's schedulers and AlertDialog.Builder under names that are unclear or probably no longer exist. Two of its own overridable hooks have misleading names: one called "show maintenance banner" actually returns the start URL, and one called "dismiss maintenance banner" actually builds the web view client. The screen should compile and behave as before, with names that say what they do, so subclasses and maintainers can rely on them.

Today the activity builds its launch arguments from the configuration through getUrlTitleResId, getControlType, allowsThirdPartyCookies and getRequestCode. It loads pages with webViewClient.loadUrl and subscribes the token check on Schedulers.c(). After the storage permission dialog it calls chromeClient.onPermissionDialogConfirmed. In debug builds it makes the URL copy dialog with AlertDialog.Builder calls named b, a and a. Those single-letter and odd names are unclear and probably do not match the real APIs, so the file likely does not build. The configuration accessors and client methods probably also drifted away from what those classes offer now.

I plan to point every call at the name that says what it does. On the configuration those are getTitleResId, getWebViewControlType, getAllow3rdPartyCookies and getResultRequestId. The web view client gets verifyAndLoadUrl, which the authenticated sibling activity also moves to in place of loadUrlWithPinning, so both screens load pages through the same client entry point. The chrome client gets launchImageChooser, which is what confirming the permission dialog should lead to. The debug dialog becomes setTitle("WebView URL"), setMessage(url), create() and show(). The token check subscribes on Schedulers.io(), since ensureValidToken may hit the network, and results still come back on the main thread. I still need to confirm that each of these names exists with the same meaning, for example that getResultRequestId returns a nullable Integer, because launchForResult compares it to null.

The two protected hooks are the bigger naming problem. showMaintenanceBanner only returns getIntent().getDataString(), and dismissMaintenanceBanner only returns a new SSOWebViewClient. I rename them to getStartUrl and createWebViewClient rather than adding new methods beside them. Keeping the old names as aliases would leave the confusion in place and give subclasses two overridable entry points that can disagree. Their callers are onCreate, the resume-time load and reloadButtonClicked, and they switch to the new names.

The logic otherwise stays as it is. AUTHENTICATED is written only when the configuration is unauthenticated, and ALLOW_THIRD_PARTY_COOKIES only when it allows them. The readers default AUTHENTICATED to true, so leaving the key out still means authenticated. launchForResult starts for a result only when a request id is present, and otherwise calls startActivity. The reload button still waits for a valid login before loading the start URL again when the user is logged out and the screen requires auth. Otherwise it reloads the web view.

Renaming protected methods breaks any subclass that overrides the old names. Java would flag a stale override here only if it carries @Override; without that annotation it compiles as a new method that overrides nothing. It would just silently stop being called. So I need to search for subclasses overriding showMaintenanceBanner or dismissMaintenanceBanner and rename them. I also need to check that other callers of the configuration accessors and of the client's loading method move the same way.

Tests should pin down createArguments. The bundle should carry the title resource id and control type, leave AUTHENTICATED out for authenticated configurations and set it false otherwise, and include ALLOW_THIRD_PARTY_COOKIES only when allowed. They should cover both branches of launchForResult, with and without a request id. A subclass that overrides getStartUrl should have its URL used on the first load and on reload while logged out. A subclass that overrides createWebViewClient should have its client installed. If practical, a test should check that a long press on the URL in a debug build shows a dialog titled "WebView URL" with the current URL as its message.